Several UI test classes each keep their own copies of the same RecyclerView row helpers: finding the list, counting rows, reading a row's texts, tapping a row, and finding a text-input layout by hint. The copies drift apart and are tedious to maintain. One shared set of helpers is wanted, with room for a test to adjust list lookup or row reading where its screen needs it.

In the settings jobs test, `list()` picks the first shown RecyclerView from `views()` rather than `views(screen())`. `rowCount()` counts that list's adapter items. `rowTexts(n)` reads texts through its own `rowView(n)` and normalizes them with `norm`. The EGM home, EGM statements and payments tests hold near-identical private copies. Statements also reads from `views()`, and payments' list skips RecyclerViews whose parent is a ViewPager2. With the helpers moved into AppTestBase, these private copies clash with the base members and must go.

I make `list()` and `rowTexts()` open in the base because the settings, statements and payments tests need a different lookup or normalized texts. The settings test overrides both and keeps `rowView`. `rowCount`, `tapRow` and `layout` stay final, and the override of `list()` feeds into them automatically. That matters most here: `rowCount` must still count the page's list, not the screen's. The existing settings assertions on row counts and texts are the check that nothing changed.